The recharge history screen, which users now also reach from the settings tab's "Transaction history" row, has several small faults in its detail dialog and receipts. The date in shared text and receipts runs the date and time together with no separator, unlike the " | " shown in the list row. Shared text and the saved receipt's folder and file name take the app name from the payment library's resources instead of our own. After a successful record is opened, the dispute option stays visible on records that did not succeed. Operator icons should be scaled to fit their image views.

Right now `onBindViewHolder` loads the operator icon with `Picasso.get().load(...).c().into(...)`, and the detail dialog does the same. It is unclear what `c()` does. I want the icon scaled to the bounds of the `ImageView`, and Picasso's `fit()` does that. The sibling adapter, `RechargeHistoryAdapter2`, gets the same substitution for its icon. In a RecyclerView row and in a dialog that is already inflated, `fit()` waits until the target has been measured, so it should behave well. I must not combine it with an explicit `resize()` anywhere in these chains.

In the click handler, `transactionDate` is built as `formatDate(...) + formatTime(...)` with nothing between the two parts. A comment even notes that this differs from the row. That string goes into the share text and probably into the receipt. So the output reads as one run-on token. I'll join the parts with " | " so the dialog, the receipt and the shared text match what the user sees in the list. I'm keeping `formatDate` and `formatTime` as they are and only changing how they are joined.

The dialog's views are static fields on `RechargeDetailDialog` and are reused across clicks. The status handling sets `disputeLayout` to VISIBLE in the "Success" branch. I probably can't rely on every other branch hiding it again. Once a successful record has been opened, a later failed or pending record can still show the dispute option. Rather than audit every branch, I'll set `disputeLayout` to GONE just before the status check, so each record starts from a known state. The Success branch then turns it back on. This mirrors what `RechargeHistoryAdapter2.showDetails` does for its refresh button, and that method now also resets its dispute button.

The app name is read from `com.razorpay.R.string.app_name`, which is the payment library's resource rather than ours. The share text also wraps it in an odd `== 0 ? null :` check, so `data` could in theory be null. I'll use the app's own `R.string.app_name` in the share text and in both places in `createReceipt`: the `RechargeReport` directory and the PDF file name. Dropping the ternary also removes the null case. Receipts saved by earlier builds probably sit under a directory named after the library's string. I'm not migrating them; new receipts simply go to the correctly named folder.

`RechargeHistoryAdapter2` also replaces the unclear shimmer calls `p()` and `o()` with `stopShimmer()` and `startShimmer()`. The new history activity uses both adapters, so it is worth checking that nothing else still uses the old names once these change.

A test should check several things. `transactionDate` should contain " | " between date and time. Opening a "Success" record and then a failed one should leave `disputeLayout` GONE. The share text should begin with our app's name. The receipt path should be under a directory named after our app name and end in ".pdf". A quick check that the icons render at the view's size would cover the `fit()` change.